When the main screen goes into the background for a moment, such as under a dialog, and then comes back, a reminder that fires afterwards no longer takes the user to the reminder screen. The alarm goes off but the app stays where it is. A fired reminder should always open the reminder screen with that alarm, however often the main screen has been paused and resumed.

The alarm side announces a fired reminder with a local broadcast carrying the alarm id, and MainActivity listens for it and starts ReminderActivity with "id_alarm_notification". The symptom points at a receiver lifecycle that does not match. Probably the receiver is registered once when the activity is created and unregistered on pause, so after onResume nothing is listening. I'll pair registration with onResume and unregistration with onPause. Registering for the whole life of the activity, from onCreate to onDestroy, would also cure the symptom, but then a broadcast arriving while the screen is hidden would start an activity from the background. I also need to make sure the receiver is not registered twice, for example in both onCreate and onResume, or one broadcast would start ReminderActivity twice.

The action string and extra key should come from shared constants on AlarmReceiver rather than being repeated as literals, so that sender and listener can't drift apart. The test in RemindersTest sets up MainActivity, pauses and resumes it, sends the broadcast with id 7 and idles. It then asserts that the next started activity is ReminderActivity and that it carries 7 as "id_alarm_notification".